The inspection-issue sync class is being renamed to InspectionIssuesTask, but TaskManager still imports and types its syncRepository field with the old name. The build then fails to resolve it. TaskManager should compile against the renamed class and keep wiring the same sync repository.

TaskManager imports app.issues2.InspectionIssueTask and declares syncRepository as a lateinit of that type, next to syncTask, issueTask, checklistTask and dataStore. The class is now InspectionIssuesTask. IssueSyncHelper switches its import and its inspectionIssueTask field the same way. So the fix here is the import and the field type only. I am not adding an alias or keeping the old name around, because the other places that use this type are switching too, and a leftover alias would just hide stale references.

The field name syncRepository stays as it is. The Java AppComponent gets a default getSyncRepository() that returns getIssueTaskGateway() cast to InspectionIssuesTask, so TaskManager is probably filled from that getter. That cast fails at runtime if the gateway binding is ever some other implementation, so I still need to check what getIssueTaskGateway() is bound to. A test should build the component and check that syncRepository is populated with an InspectionIssuesTask, and that the lateinit is not read before injection.